On the EMS home screen, the page list can end up with duplicate pages when its setup code runs more than once, for example after the view is recreated. Also, a delayed first-work-index refresh can crash if the fragment is already detached. Both should be handled cleanly.

When the pages are set up, the code appends jacketFragment, pantsFragment, beltFragment and the leg fragment to fragmentList. The comment says the order fixes the indexes 0 to 3, and the tab titles, the leg-page height rule and the mapping in refreshFirstWorkIndex depend on it. If that setup runs again on the same instance, which probably happens on view recreation, the list keeps its old entries and grows. Then the indexes no longer match. Clearing the list before the adds keeps exactly the four pages in the fixed order. I want to keep the existing field rather than reallocate it, because the adapter may hold a reference to it; that still needs a look.

In refreshFirstWorkIndex, the work is posted through ActivityStack.runOnUi and runs later. At that point getLifecycleActivity() can return null, and calling isFinishing() on it then throws. I'll add a null check before the finishing check and update the comment. A test should rerun setup and assert the list size stays four in the order jacket, pants, belt, leg. It should also call refreshFirstWorkIndex after detaching and assert there is no crash and no page switch.